The DialogTabMini field names are inconsistent. The handler and context use an m-prefix, while fields like activity and tabMini elsewhere do not. The grid and list-mode fields also go under several names, such as mIsSecond, isSecret and mGridFirst. Callers should use one consistent set of field names so the dialog and its many runnables read coherently.

This runnable does a delete: it calls adapter.deleteItems with mDeleteList, then posts a follow-up runnable through the dialog's mHandler. Each post is guarded by a null check, so nothing is posted when the handler is gone. The delete path reaches the dialog by two routes, botListener.dialog and outer.outer.dialog. The field names differ across the dialog's helper classes. Some use mHandler and mContext, some use activity and mainLayout, and the grids appear as normalGrid, mGridFirst and others. So the dialog's fields are being renamed to one scheme: handler, context and activity without a prefix, and mFirstGrid, mSecondGrid and mSecondList for the grids and mode.

I could alias the old names, but that would keep the inconsistency, so every accessor gets updated instead. In this file only the handler references change. The null checks and post order stay the same. The result of deleteItems is still passed to DialogTabMini$34$1$1$2, which now uses handler and context as well. Any field still declared under an old name would break compilation, so I still need to check the remaining files, including the DialogTabMini declarations. A test should confirm the follow-up is still skipped when the handler is null.